When speakers are not restricted, stage members should fill whatever active speaker slots remain after the spotlight members. Today, if spotlight members outnumber the active speaker limit, the stage transform can crash instead of simply adding no stage members. It should instead handle that case cleanly.

Right now the guard only skips filling stage slots when spotlightMembers.size is exactly 7. The slot count, though, is the configured maxActiveSpeakerCount from repository.inMemoryDataSource (defaulting to 7) minus the spotlight count. If the limit is smaller than the spotlight count, the computed limit goes negative and subList throws, as the existing comment admits. Even at exactly the limit, a configured value other than 7 slips through the equality check.

I'll compare spotlightMembers.size with the same limit, using less-than, so stage members are added only when at least one slot is free. That keeps the gate in line with the slot calculation rather than clamping the subtraction later. The comment in the subList branch then changes to say the limit is positive there. A test should cover spotlight counts below, equal to, and above a configured limit, plus a null limit falling back to 7, and check that nothing throws and the stage count is right.